Code across the app gets the Kotlin unit value by the field name `Unit.a`, not through `Unit.INSTANCE`, the name Java callers normally use. This is unclear to anyone reading or maintaining the Compose lambdas, effect keys and state updates. It also depends on a field name that a stock Kotlin standard library probably does not expose. I want every such use, including the return values in `SwitchLambda2` and the effect keys and state values elsewhere, to refer to the unit value by its standard name. Behaviour should stay exactly the same.

In `SwitchLambda2`, every case that finishes its composable work returns `Unit.a`. That covers the branches that call `composer.U()` when skipping and the span-setting case that ends with `parent.setSpan(..., 33)`. Case 7 also passes `Unit.a` as the key to `j9e.g`, which in a sibling file carries the comment "a one-time effect keyed on Unit". The same pattern shows up in `SwitchFunction`, where it feeds `state.m.setValue` and `state.w.setValue`, and in `AlarmScreens`, `RadixChecker` and `ComposableTabItem`. The value is meant to be the singleton unit. It is just reached through a short field name, which leaves the code unclear and tied to one particular build of the Kotlin runtime.

The fix is a straight rename of the reference to `Unit.INSTANCE` at every site. I considered a local alias or a helper returning the unit, but that would add indirection for no gain and still hide the standard name. Since `Unit` is a singleton, switching the name does not change identity. The effect keyed on it in `j9e.g` still sees the same stable key on each recomposition and runs once. Any `setValue(Unit...)` calls keep whatever equality behaviour they had. Other cases, such as the equalizer branch that returns null on a non-zero status, must keep their non-Unit returns untouched.

The same edit has to reach every other file that reads `Unit.a`. That includes files not in this set, so I should search the whole project before calling it done, or compilation will break against a runtime without that field. A test should confirm that these lambdas return the `Unit` singleton and that a `Unit`-keyed effect fires once per entry into composition, not again on recomposition.